The dictionaries screen refers to its synchronization progress dialog by the bare number 3 in several places: creation, showing and dismissing. A test does the same. These uses must stay in step by hand. The dialog id should be a single named, shared value so a mismatch cannot slip in.

Right now onCreateDialog switches on case 3 to build the loading dialog, showLoadingDialog calls showDialog(3), and showDone calls dismissDialog(3). The comments even warn that these three must match. There is a second DictionariesActivity with the same pattern. The test in PublicDictionariesTest also calls showDialog(3) directly. If any one of these numbers drifts, showDialog would create nothing useful, or dismissDialog would throw for an unknown id. Nothing in the compiler catches that today.

I'll put a named id on DApplication, SYNC_DIALOG, and use it everywhere. Since both activities and the test already reach DApplication, it is the shared home rather than a private field in each activity. It has to be a compile-time constant so it can be a case label. I'll reword the comments to drop the literal 3.

The same cleanup fits the learn screens. There, mode 0 and mode 1 should become DIRECT_MODE and REVERSE_MODE, probably declared on BaseLearnActivity; that needs a look.

The test should keep showing the dialog by the shared id after recreate and check the preparing text.